The create-product-set tests read the properties of the job the simulated host received only after they have waited for that job to end. The simulated job deletes those properties when it ends, so the checks on ISPFHLQ, the DSNAME_ISP* values and productSetFunction read properties that are already gone. The SMP/E CSI test therefore fails or is unreliable in both its first run and its upgrade run. The tests should capture the job's properties while they still exist, then confirm the job ended, so the assertions check what was actually submitted.

Today the helper `finishFirst` takes a window and a job description. It steps to P_CREATE_INTRO2, types the loopback host and `ivPort` into P_REGSYSTEM_HOST, presses Finish and then asserts that `jobEnd(job)` returns "Ended". The SMP/E CSI test calls `jobProperties()` only after that helper returns. The upgrade part of the same test does the same thing: it asserts `jobEnd` first and reads `jobProperties()` after. The simulated host's job removes its properties when it ends, so by the time `jobProperties()` runs there is nothing left to load. The ISPFHLQ and DSNAME checks then compare against nulls or an empty set. That ordering is the whole problem.

The fix is to read the properties before waiting for the end. The helper mixes two steps, driving the wizard to Finish and waiting for the job, so I'll cut it down to the first step and rename it `finishWithSystem(w)`. It will no longer take the job text. Each caller then decides when to wait. In the SMP/E test I call `finishWithSystem`, then `jobProperties()`, then assert "Ended". In the upgrade part I move `jobProperties()` ahead of the `jobEnd` assertion in the same way. The XML-file test never inspects properties, so it just calls `finishWithSystem` and asserts "Ended" straight away. I could instead add a flag to the helper or pass in a callback that snapshots the properties, but a plain split is easier to read and keeps the order visible in each test.

There is one edge case. `jobProperties()` must run after the host has received the job but before that job finishes. Finish returning should mean the submit is done, but whether the job can already have ended by then depends on the simulated host, and I still need to look at that. The upgrade run expects `DSNAME_ISPM` to be null, so an empty read and a correct read can look alike for that one field. The `productSetFunction` value of "UPGRADE" and the ISPFHLQ value of "ISP" do separate them, though. I'll also update the Javadoc of `jobProperties()` to say the properties disappear when the job ends, so nobody puts the calls back in the old order.

After this, the tests should pin down several things. The first run's properties carry ISPFHLQ "ISP" and the four ISP.V2 data set names. The upgrade run's properties give "UPGRADE ISP null". In every case the job still reports "Ended" once its properties have been captured.